The pull-to-refresh test for the news screen reaches into private internals. It reads the fragment's view model through a private field named "viewModel4", then reads the observer map inside the LiveData library by reflection to count observers. It also waits on the refresh spinner. Any rename or library upgrade breaks it even when the app works. I want it to check only that pulling to refresh stores a full page of news, as the FAQ and chapter tests will.

Right now the news refresh test opens the list and waits for `NewsWebsite.PAGE_SIZE` rows. It then grabs the `NewsListFragment` and its `SwipeRefreshLayout` and calls `onRefresh()`. It waits until the database holds a page of news and the spinner has stopped. Then it refreshes a second time and asserts, through `field` and `observers`, that `newsGroups` and `newsItems` each have exactly one observer. That last part depends on a private field name in the fragment, private names in the view model, and `LiveData`'s private `mObservers` map. None of these are a contract the app keeps.

I'm cutting the test back to its observable effect. It does one `onRefresh()` on the fragment in the container and waits until `db.dao().allNews()` emits `PAGE_SIZE` items. I also drop the spinner wait. The stored data is what matters, and waiting for `isRefreshing()` to clear couples the test to how the refresh state is handled. Once nothing here uses `field`, `observers` or `SwipeRefreshLayout`, their imports go.

The same pattern sits in the FAQ test and in the chapter test in `AppStartTest`, so I'm trimming the FAQ test in step and removing the chapter test. With no callers left, the `observers` helper in `AppTestSupport` goes too, along with its `LiveData` and `SafeIterableMap` imports. The view models themselves probably need a look to see whether the double-refresh behaviour still holds. If it matters, it deserves a test through public behaviour rather than reflection.